Applying a screen bean's defaults starts its form components from nothing, so an initializer cannot build on the components the screen already has, and those components can be lost. Form component initializers should receive the screen's current components, and views should keep their pending edits when users switch views or refresh them.

Where the defaults are applied, finishScreen is read from defaultQuitAfterScreen, and then the form component and action initializers run. Both are passed null, which means "no existing configs". The form component initializer therefore never sees the components the screen already holds. Without an initializer, both lists become empty. I want the form component initializer to start from getFormComponentConfigs() instead. I use the getter rather than the field because the getter creates the list. A new screen's constructor reaches this code before that list exists, so passing the field could probably still hand over null. For a new screen, the initializer now gets an empty list rather than null, and I expect that to behave the same. The actions stay at null, and I am rewriting the comment to say so.

The edits also have to reach the config first. The navigation saves the view being left, and revalidateAll saves the selected view before it refreshes the views. ViewPanel.save forwards to saveView. A test should pin down three things: an initializer receives the screen's existing components, a new screen passes an empty list, and without an initializer both lists end up empty.